The installment-loan info screen takes its resource references (toolbar icons, title, the loan step strings, the info link and the pointing-system destination id) from a separate `AppResources` indirection layer rather than from the app's own `R` class. Other loan screens are being moved off that layer at the same time, so this fragment should no longer depend on it. Every resource should resolve straight from the module's generated resources. The screen should look and behave exactly as it does now: same icons, title, list rows, deep link and link target.

Right now `LoanInstallmentInfoFragment` imports `app.resources2.AppResources` and reads almost every id through it. The left and right icons come from `AppResources.ResourceIds`, and the deep-link destination comes from `AppResources.ResourceIds2.pointingSystemDestination`. The toolbar title, the six `loan_activate_s2`–`s7` rows, the two `loan_level_*` rows and `installment_info_link` all come from `AppResources.ResourceIds4`. The file already imports `digital.neobank.R` and uses it for `R.style.pointingSystemStyle` and `R.color.toolbarColor`. So it mixes two ways of reaching resources, and only one of them is the normal generated class.

The loan fragments around it (the guarantee, guaranteed-details and vamino info screens) are getting the same treatment in this pass. I want the indirection gone here too, so `app.resources2` has fewer users. Once every import is gone that layer can probably be deleted, though I still need to check what else references it. The `ResourceIds` grouping names don't tell the reader what kind of resource each one is. `R.drawable`, `R.string` and `R.id` do, and the compiler checks them.

The mapping is mechanical. `leftIcon` and `rightIcon` become `R.drawable.left_icon` and `R.drawable.right_icon`, the same as in the sibling screens. Every `ResourceIds4` string becomes the `R.string` entry with the same name. `pointingSystemDestination` becomes `R.id.pointingSystemDestination`, which is what `sendDeepLinkIntent` expects as its destination argument. I considered keeping `AppResources` as a thin alias that forwards to `R`, but that keeps the extra layer alive and gains nothing. Direct references are also what the other fragments are moving to.

The edge case that matters is the list ordering and counts, not the ids themselves. The secondary list must still pass six strings, so clicks give indices 0 to 5 to `HighlightLinks.linkFor`. The primary list must still pass the two level strings, whose clicks `onInstallmentStep` ignores. I keep the arrays the same length and order and only swap how each string is looked up. I also need to confirm that the `R` names exist with exactly these spellings (`installment_info_title`, `installment_info_link`, the drawables, the destination id). The mapping assumes they do, and a missing one would fail the build instead of showing a wrong string. If the old `AppResources` values pointed anywhere other than the same-named `R` entries, the screen's content would change. That deserves a quick check.

For testing, a fragment test should check that the toolbar shows the installment info title and that both lists render with the expected row counts and texts in order. Clicking the content layout should fire a deep link whose destination is `R.id.pointingSystemDestination`, with the pointing-system style and `NewPointingSystemActivity`. Tapping the heading should open the `installment_info_link` string. A full build also checks that nothing in this file still references `app.resources2`.